The generated binding classes for the room screens, such as ActivityRoomOwnerFinishBinding, fetch their default data binding component through g_2.g(), imported from androidx.databinding. That name says nothing about what it returns and doesn't match the data binding API that readers know, so both the factory methods and their header comments are hard to follow. I'd like these classes to get the default component through DataBindingUtil.getDefaultComponent(), with the comments saying the same. Behaviour should not change.

Right now the overloads of ActivityRoomOwnerFinishBinding that take no component argument all forward to the ones that do: bind(View), the three-argument inflate and the one-argument inflate. They pass g_2.g(), imported from androidx.databinding. The file's header comment names that same call. It is unclear what g_2 is, and anyone reading has to go looking to learn that it supplies the default component. DataBindingUtil.getDefaultComponent() states the intent directly and is the name the rest of the data binding API uses.

The fix is a straight rename at every site. I swap the import for androidx.databinding.DataBindingUtil, update the three delegating calls, and fix the header comment so it doesn't keep the old name. I'm not folding the overloads together or inlining the component lookup. The deprecated overloads that take an explicit component stay as they are, since only the no-component paths go through this call. The same edit is needed in the sibling binding classes: micro exception, play tip, middle-east owner finish and red package detail record. In that last one an inline comment inside inflate also names the old call, so it gets updated too. Other generated bindings probably import g_2 as well, and I'll search the package so none are left over.

For tests, the project should compile with no reference to g_2 remaining. A bind or inflate check on one of these layouts should still return an instance of the right binding type, which shows the no-argument overloads still reach the component-taking ones.